The task-hour record screen's callbacks for loading and updating records are typed to a fixed payload, which no longer lines up with how repository calls deliver generic server responses. Both callbacks should accept a response of any payload type, and the screen should keep behaving as it does now.

Right now selectTaskHourRecord and updateTaskHourRecord each get an ApiSubscriberHelper<MdlBaseResp<Any>>. Because generics are invariant, MdlBaseResp<Any> is not interchangeable with a response carrying some other payload type. The same switch to MdlBaseResp<*> is happening across the other view models, including ones that used Void, MdlErrorRemark or ArrayList<MdlErrorRemark>. That probably means the repository side now expects a star-projected response, so every caller has to move in step or it will not compile. I am not going to add casts at each call site to squeeze a typed callback through. The star projection states the actual contract, which is that the payload is unknown until it is checked.

Inside the callbacks, the select path reads only code and data, and data is checked with is List<*>. The update path reads message and code. All of that still works with a star projection, since data comes back as Any?. Any code in the List branch that needs element types has to cast, as AndonRemarkViewModel now does, and I still need to check what follows that branch here. A test should confirm three things: a 1000 response with list data is still applied, any other response leaves the state alone, and update always toasts the message but finishes only on 1000.